When a video item in the info feed fails to set up its video view, the fallback hides the video but never shows the thumbnail. Nothing is drawn for the cover image, so the card appears empty. The item should show its thumbnail whenever the video cannot play.

In InfoItemVideoBinder, the catch block for a failed video setup hides holder.video, calls InfoViewBinder.loadImages with an empty arrayOf<ImageView>(), and sets the duration. Because the target array is empty, the thumbnail URL has nowhere to go, and the holder's image view stays blank. The URL list comes from o_2.f(data.thumbUrl), a helper whose meaning is unclear. The fix is to pass arrayOf(holder.image) so the fallback draws the cover into the card's own image view. It also replaces the helper with listOfNotNull(data.thumbUrl), which yields an empty list when there is no thumbnail URL. That lets me drop the util.collection.o_2 import.

The ad binder and item base binder have the same empty image array and the same o_2 helper. Those files need the same treatment, using listOf(holder.container) for registerViewForInteraction. I still need to check that loadImages copes with fewer URLs than image views, since a null thumbUrl now gives an empty list. A test should force the video setup to throw and check two things: that holder.image receives the thumbnail, and that a null thumbUrl causes no crash.